On each card in the card list, the card's balance shows up in the "balance" label slot instead of in the balance value field. The update time shows up in the balance field, and the updated-at field stays empty. Each value should appear in its own view so users see the correct balance and last-update time.

Inside the binding's execute step, the text setters are shifted by one view. `cardBalance2` goes to `balanceLabel`, which overwrites whatever caption that label is meant to hold. `cardUpdatedAtText` goes to `balanceText`. Nothing writes into `updatedAtText`. The visibility calls already point at the intended views: `balanceLabel` and `balanceText` follow `pinVisible`, and `updatedAtText` follows `cardIsMain`. So only the text targets are wrong. The comment above the setters describes the wrong mapping as if it were correct, so I'll rewrite it too.

The fix is to send the balance to `balanceText` and the update time to `updatedAtText`, and leave `balanceLabel` with its static text. I'm not swapping any visibility logic, because those calls already match the views' meaning. One case needs checking: on cards that are not the main card, `updatedAtText` now gets text but is hidden, which is fine. A test should bind a card and check that `balanceText` shows the balance, `updatedAtText` shows the update time, and `balanceLabel` keeps its caption.